Remove the leftover `FileUriHelper` alias for `ApkInstallUtils`. Code that handles APK install still calls through the old name in some places. Those callers should reference the real object directly, so that one name exists for this helper and the stale alias can go away.

Right now `FileUriHelper` is just a typealias that points at `ApkInstallUtils`. HomeFragment calls `FileUriHelper.getUri(file)` in its download `onCompleted` callback, right before `LocalUtils.Apk.install`. Inside `LocalUtils`, the copy step calls `FileUriHelper.getFileUri` and `launchInstaller` calls `FileUriHelper.createInstallIntent`. Because of the alias, the same helper has two names, and readers have to look up which one is real. I want to delete the alias rather than keep both names or rename the object, because `ApkInstallUtils` already has the right name.

Deleting the alias means I have to update every usage at the same time. In this fragment that means swapping the import and changing the one call. The two `LocalUtils` calls need the same fix. After that I should search the project for any other `FileUriHelper` references, or the build breaks. Nothing changes at runtime. The same methods run on the same object, so a clean compile plus the existing install flow is enough to confirm it.